The exchange dialog reuses the view tree from its first show, so each later show carries over leftovers from the one before. In the fallback case, where the gift is neither a Voucher nor a Pack, it shows stale content from the earlier gift. Every show should start from a clean view.

Right now initViews inflates "mpg_view_exchange" only when view is null. The dialog is a singleton, so every later show gets the same view tree and just looks up the controls again. Anything set on those controls by an earlier show stays: button text such as "已领取", visibility of the voucher layout, texts, and probably listeners too. In the branch that handles neither a Voucher nor a Pack, only onExchangeFailed runs and the dialog still appears holding whatever the view last had.

I could reset every control by hand at the start of each show. That is brittle, though, because any field I forget leaks again. Inflating a new view each time through ResourceUtils.inflateLayout is simpler, and the control lookups already run on every call. The fallback comment also needs updating, since that dialog now comes up unfilled. A test should exchange the same pack twice in a row and confirm the second dialog shows fresh text and button state rather than what the first exchange left.